The in-game friends screen crashes after someone adds all friends, goes back, and opens the invite flow again. A row update seems to arrive when the fragment has no view, and that throws. Reopening should work and simply show "No friends to add".

Right now `setRows` in `IngameFriendsFragment` calls `requireView()` up to three times. It toggles `friendsList` and `progressBar` between visible and invisible and then passes rows to the `FriendsAdapter`. The later `?.` calls suggest the code already expected missing views, but `requireView()` throws before those null checks ever run. `setRows` is probably called from asynchronous callbacks, such as the profile-change listener or a storage load, that can fire after `onDestroyView` or before the view exists. The back-then-reopen flow hits exactly that timing. I could guard the whole method with an early return when `view` is null. I would rather switch every call to `view?`, because `this.rows` still gets stored either way, and that is all later rendering needs.

The edge case is a null view. In that case the visibility changes and the adapter update are skipped quietly, and `rows` is kept. I still need to check that the view gets filled from `rows` once it is created again. The instrumented test should go back, tap `invite_ingame_friends` again, check for "No friends to add", and then confirm that presenting Bob's public profile still shows "Request sent".